Throughout the app, view lookups are still written with explicit casts such as `(TextView) view.findViewById(...)`. The compiler and lint flag these casts as redundant. The noise makes the view-binding code harder to read. The goal is the same behaviour, minus the unnecessary casts.

In `LayoutViewHolder` of `OrderDetailFooterItem`, the constructor looks up `tv_order_count`, `tv_order_price` and `sb_apply_after_sale`, and each lookup is cast to `TextView` or `ShapeButton`. With the current SDK, `findViewById` is generic: it returns `<T extends View> T`. The compiler infers the type from the field being assigned, so these casts add nothing. The result is cast-free lines with identical runtime behaviour. If the view has the wrong type, the assignment still fails with a `ClassCastException`, exactly as before. A missing id still yields null. I keep `super(view, adapter, false)` and the field types as they are.

The same pattern appears in many holders, activities, adapters and custom views, so I clean them all up together. Examples are the other order footer items, `SplashActivity`, `ShareAdapter` and `RevertAddDialog`. The project's own `findView` helper is probably generic as well, since callers already assign its result without a cast. I will check whether any call sits in a context where the type can't be inferred, such as passing the result straight into a method argument. Those calls need an explicit type argument or must keep their cast. No new tests are needed. A successful compile plus the existing screens rendering is enough.